Java code that works with a video item fragment cannot reach that item's action fragment, because the property is private. Creating an item from Java also needs the awkward `Companion` call. Java callers should be able to read the action fragment through a normal getter and call a static factory directly, as they now do for the peel screen.

Today `actionFragment` in `VideoItemFragment` is a private nullable var, so Kotlin makes no accessor for it. `newInstance(feedInstance)` lives in the companion object, so Java has to call it as `VideoItemFragment.Companion.newInstance(...)`. The same kind of move is happening in `PeelFragment`: `videoFragment` and `videoActionFragment` become public so `PeelBackClickListener` can call `getVideoFragment()` and `getVideoActionFragment()`. This fragment needs the same treatment so Java callers can use `getActionFragment()`.

I drop the `private` modifier instead of using `@JvmField`. That keeps a getter that matches the peel fragment, though it also makes the setter public. I add `@JvmStatic` on `newInstance` so Java gets a true static method, and the factory body stays unchanged. The property is nullable, so callers must null-check it the way the listener does. A test should check two things: a Java-side call to `VideoItemFragment.newInstance(feedInstance)` puts the instance under "feed_instance" in the arguments, and `getActionFragment()` returns null until the field is assigned.